On the help question details screen, the asker's picture does nothing useful today: tapping it should open the asker's own page, identified by her miyaId. If the question has not loaded yet, for example because the server is unreachable, tapping the picture should open nothing, not a broken or empty page. Users expect a person's picture to lead to her profile.

The details screen that opens from a tapped question in the help list shows a userpic view, but tapping it does not take the user to the asker's page. I want a click handler on R.id.userpic that starts the asker's page with her id passed as the "miyaId" extra. The asker is only known once the question has loaded from the server. So the handler has to read the loaded question, not the intent or a field that may still be empty, and do nothing while that question is missing. Starting an activity with a null miyaId would probably open an empty page.

For the test, I'm extending the existing HelpTest flow. Right after the details screen settles, a click on userpic should start an activity whose "miyaId" extra equals the asker. At the end, I stop driver.server, finish the details screen, wait, open the question again and click the picture. Since the question never arrives, getNextStartedActivity must be null. That pins down the guard. The target page's own class still needs a look before I pick it.